A withdrawal advice asks for the employee's split insurance on the withdrawal day even when the employee is not DEUV-adviceable that day. The de-registration reason then rests on insurance that should not count. A withdrawal should treat that day the way an entry treats its day. The mapping from a difference to a reason should also be shared, not copied in each advice.

Right now WithdrawalImpl always calls de.getSplittedInsurance(withdrawal, false). When it gets a non-null result, it runs de.reasonBy. A difference of 0 returns early, and 1, 2 or 3 map to 31, 32 or 33. Only a null result falls through to the insolvency branch, and probably to the 34/30 reason. reasonBy needs the employee's insurance on that day. So if the employee is not adviceable there, the reason comes from data that does not apply. I'm guarding the lookup with de.isDeuvAdviceable(withdrawal), the way EntryImpl is meant to, so that case takes the null path.

The mapping of a difference to 31/32/33 also lives in ChangeImpl's switch, and the 11/12/13 ternary lives in EntryImpl. I'm moving both into protected static helpers on Adviceable: leaveReasonBy and registrationReasonBy. ChangeImpl's switch then collapses to one path that still skips difference 0 and fusion, so its private makeChange goes away. Tests should pin down that a non-adviceable withdrawal day reaches the insolvency/30 path, and that the 31–33 and 11–13 mappings are unchanged.